In the city picker, cities whose names begin with the polyphonic character 长, such as 长沙 and 长春, should be filed under the letter C, where users look for them. This needs a test that checks every list row, so that misfiling them under another letter cannot happen unnoticed.

The city list's rows are StringTriple objects: getSecond holds the place name and getThird holds the index letter the side bar jumps to. The letter probably comes from a pinyin conversion of the first character. 长 has two readings, cháng and zhǎng. For place names the reading is cháng, so 长沙 and 长春 belong under C. A generic conversion may pick the zhǎng reading, which is a likely way for these cities to end up under another letter such as Z. Whatever fix the app code needs still has to be checked alongside the test.

In the test, I walk the list adapter from position 1, because position 0 is the header holding the hot-city grid. For every row whose name starts with 长, I require the letter to be "C". Rows with other names pass without a check, so the test pins down only this reading. Other polyphonic names, such as 重庆, would need their own checks later.